The weapons screen's binding names its two lists inventoryRecycler and shopRecycler, while the layout ids are recyclerWeaponInventory and recyclerWeaponShop. Code that reaches these lists through the binding should use names that match the layout ids, so the screen and its tests stay consistent.

Right now the FragmentWeaponsBinding fields don't match the layout ids. The doc comments on those fields point to @+id/recyclerWeaponInventory and @+id/recyclerWeaponShop, but the fields are called inventoryRecycler and shopRecycler. I'm renaming the fields, and the constructor parameters with them, to recyclerWeaponInventory and recyclerWeaponShop. WeaponsFragment then has to use the new names where it sets the shop adapter and the inventory adapter in its setup. I'm not leaving the old names in place as aliases, because two names for the same view would just carry the mismatch forward.

Nothing about behaviour changes. The same adapters go onto the same two RecyclerViews, and the MainActivity cast for the sound manager is left as it is. WeaponsAndHospitalTest looks up its rows through screen.binding, so it has to switch to the new field names. It should still check that buying and selling Dynamite works through the shop and inventory lists, and that Area Disruptor brings up the premium prompt. Other code that reads these binding fields probably needs the same rename, and I'll search for any remaining uses.